In the upcoming sessions list, the "Join Now" button misbehaves when rows scroll off screen and come back, or when views are recycled. A button turned grey outside the join window stays grey once the window opens, and it can also stay activated after it is disabled. Countdown timers also keep running for rows that are no longer on screen. The button's look and state should always match whether joining is currently allowed. Each row's countdown should run only while that row is visible.

Right now, inside the join window check (totlaseconds >= from_time && totlaseconds < to_time), the adapter enables and activates btn_joinNow. Outside it, the adapter disables the button and sets its background to Color.GRAY. It never resets the background in the enabled branch or clears the activated flag in the disabled one. With RecyclerView reuse, or when the same holder crosses the window boundary, the grey background sticks and a disabled button can stay activated. I'll set the background explicitly to R.color.colorPrimary through ContextCompat.getColor(mContext, ...) when enabling, and call setActivated(false) when disabling. Each branch then fully defines the button state and no longer depends on what came before. That needs the androidx.core ContextCompat import. I'm assuming colorPrimary is the button's normal colour, which is worth checking against the layout.

The holder also owns a countDownTimer that keeps ticking after its row leaves the window. Instead of managing this from the adapter's onViewRecycled or onViewDetachedFromWindow callbacks, I'll register a View.OnAttachStateChangeListener on itemView in the holder constructor. On detach it cancels the timer. On attach it cancels and then restarts it, and the cancel first avoids two runs overlapping. Both callbacks null-check the timer, because it may not exist yet when the view first attaches. One edge case: start() restarts the full original duration, so the displayed remaining time probably depends on how onTick derives it, and that needs a look. Tests should scroll rows in and out across the window boundary and check the colour, enabled and activated state, and that no ticks happen while a row is detached.